The case details nav graph builders repeat their own context in their names. One is called addCaseInformation while its siblings are not. Their callback parameters carry redundant prefixes: onProtocolMoreVertClick, onProtocolRightArrowClick, onCaseEditClick and onEventSortFilterClick. Each builder already scopes its callbacks, so the prefixes add nothing. Naming should be consistent across the case screens so the call sites read uniformly and are easier to maintain.

CaseDetailsNavHost builds its NavHost from several destination extensions: clinicalInformation, addCaseInformation and caseTimeline. Only addCaseInformation carries an "add" prefix. The callback parameters also repeat the destination's subject: the clinical-information builder takes onProtocolMoreVertClick and onProtocolRightArrowClick, case information takes onCaseEditClick, and the timeline takes onEventSortFilterClick. I am renaming the builder to caseInformation and shortening the parameters to onMoreVertClick, onRightArrowClick, onEditClick and onSortFilterClick. These are named arguments, so every call site has to follow the new parameter names. The host keeps its own outward-facing names, onProtocolMoreVertClick and the rest. At the host level several destinations sit side by side, so the prefix still disambiguates there. I only rebind them to the shorter inner names. onAddProtocolClick stays as it is. The import switches to caseInformation, and onAddProtocolClick keeps its current name for now.

The real work is in the builder definitions, which are probably declared in their own files. Each declaration has to be renamed, and any other callers need a look. This fits the wider cleanup of the case types: CaseLoadingState becomes CaseResult with a case property, evmeRia.caseId becomes id, and a shared summary card offers onMoreVertClick. Behaviour should not change. A compile plus a navigation UI test checking that each callback still fires from its destination is enough.